The profanity filter's word list reader is never closed after loading, so a stream leaks each time the filter is built. Separately, a suspicion flag from one search start position can carry into the next, making later text matches unreliable. Both should be fixed.

In init, a BufferedReader wraps the asset stream opened from BADWORDS_PATH. It is created inside a plain try, and I see no close on it, so the underlying asset stream is probably left open whenever the tree is built. A try-with-resources is the smallest fix. It closes the reader on both the normal path and the exception path. The existing catch stays in place, and the loop that lower-cases each line and adds it to the tree does not change.

In filter, searchAlongTree is called once for each start index i. The isSuspicionFound flag is a field, and it is not reset between start positions. A true value left over from one index can therefore change how the next search behaves. Because reset(text.length()) runs only once per call, I will clear the flag before each searchAlongTree call. That makes each search independent.

A test should check two cases. A word that follows a partial match earlier in the text must still be masked. A partial match on its own must leave the text unchanged.